The grants list crashes when a row has no user. Drawing such a row, or confirming the delete dialog for it, throws a null pointer exception. Such rows should draw normally, and confirming delete on them should do nothing. Rows with a user should delete exactly as they do now.

Today getView stores the row's id on the delete icon's tag by calling grants.get(position).getId() directly. The dialog callback then runs deleteGrant(v.getTag().toString()) whenever btnId is 1. If the grant entry for a row is null, the tag call throws while the row is being built. Even if a null tag got onto the view, toString() would throw when delete is confirmed. The local user already worked out for the row is the value that can be null, so the tag should come from it: its id, or null when there is no user.

I considered hiding the delete icon for rows without a user. Recycled views would then need their visibility reset on every bind. The tag is also already what the click handler trusts, since that is how it follows the row's current user after recycling. So I keep the listener as it is and add a null check on v.getTag() next to the btnId == 1 check. A recycled view that is rebound to an empty row then gets a null tag and does nothing when delete is confirmed.

Tests should cover three cases. First, an adapter holding an entry with no user renders that row without throwing. Second, confirming the dialog on that row never calls deleteGrant. Third, a normal row, including one whose view has been recycled, still deletes using the id of the user it currently shows.